The VPN state receiver registration in VpnServiceManager uses a raw SDK number (33) and a raw flag value (4), with a comment explaining what 4 means. Readers have to trust that comment. The same logic should say what it means directly. The behavior must stay exactly the same: not-exported on Android 13 and later, and the plain registration on older versions.

Right now the constructor builds an IntentFilter for "com.tordalix.app.VPN_STATE_CHANGED". On SDK_INT >= 33 it calls registerReceiver with the flag argument 4, and a comment says that is Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The comment is the only thing linking the number to its meaning, and nothing stops the two from drifting apart. I'll swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and drop the comment, since the names now carry that meaning. The comparison stays >=, so the branch point doesn't move, and the pre-33 path is untouched.

The same kind of literals turn up in the tile service and in the download receiver in UpdateAction, so I'm cleaning those up as well. In UpdateAction, 2 becomes Context.RECEIVER_EXPORTED. I need to make sure Context is imported wherever it isn't already. A test should check that on API 33 and above the receiver is registered not-exported, and that it still gets the app's own VPN_STATE_CHANGED broadcast.